In the help-the-girl-clear-the-fridge game screen, the delayed coroutines that reset after a wrong drop and swap the girl image before success keep running when the fragment's view is destroyed. They can then touch a dead view or fire late callbacks. They should stop when the view goes away.

Two delayed sequences in HelpGirlClearFridgeFragment run on the fragment's own lifecycleScope. The first waits 600 ms after a wrong drop, then fails with a reset. The second waits 500 ms after the clear, changes the girl image to R.drawable.ic_girl_after_clearing_fridge, fades it over 750 ms, and reports success 1200 ms later. Because the fragment lifecycle outlives its view, leaving the screen mid-sequence (navigating away, say) destroys the view while the coroutine keeps going. It then touches the binding after onDestroyView, which probably crashes or leaks, and a success or reset can fire after the player has already left.

Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled exactly when the binding goes away. That is simpler than tracking Jobs by hand or adding null checks on the binding. Other launches in the file still need a look for the same pattern. A test should destroy the view during each delay and confirm no callback runs and nothing crashes.